The code that builds the slide-in banner no longer matches the banner view class. That class now uses one naming scheme for its state and views: `visible`, `rootView`, `progressLoading`, `adsBannerWebView` and `adsBannerStatusText`. The construction path still sets the web view, the status label, the timeout and the activity lookup under older names, so it does not line up with the class it configures. The banner should be built exactly as before: the same layout, ratios, margins, gravity, timeout and attachment rules. Every reference should use the names the banner class now exposes, so the module builds and the banner keeps working.

In the factory branch for this component, a slide banner is created and configured. It gets a 0.5 height ratio, visibility from `isOpen`, ad id "316", a 15-second timeout, a null listener and the default flag. The factory inflates `layout_eco_slide_banner` with a null parent, looks up the child views, and adjusts two constraint sets. It mirrors the web view margins and gravity depending on `banner.enabled`, wires the header touch and click listeners, and finally attaches the root to the activity's content view if an activity is still reachable. The logic is fine. The names it uses are the problem.

The banner class is being reorganised. `isVisible` becomes `visible`, `adsBannerView` becomes `rootView`, and `adsBannerProgress` becomes `progressLoading`. The web view and status label keep the names `adsBannerWebView` and `adsBannerStatusText`. The factory already writes `visible`, `rootView` and `progressLoading`, so those now line up. It still uses `webView` and `tvLoadFailed` for the other two views, which do not match the banner's fields. It also sets `timeoutCache` and calls `currentActivity()`. I need to confirm in the banner class that the matching members are `timeoutSeconds` and `getActivity()`. I expect they are, and I will read the class to check that `getActivity()` still returns a nullable activity taken from `activityRef`.

I could add alias properties on the banner that forward the old names. That would leave two names for every field on a class that was just tidied, and the factory is the only caller I know of here. Renaming at the call sites is smaller and keeps one source of truth. So I touch only the references: the timeout, the inflater's activity lookup, the three margin and content-view lookups, the web view assignment, its layout-params read and write-back, and the status text assignment. The layout resource ids stay the same, `R.id.webView` and `R.id.tvLoadFailed`. Only the Kotlin-side property names change.

Null handling has to behave exactly as before. If the activity lookup returns null, `LayoutInflater.from` throws and the existing catch handles it. The `dpToPx` margins still fall back to 0 when the activity is gone. The content view is only attached when the activity resolves. The web view's params are read with a safe cast to `FrameLayout.LayoutParams`, so a different parent type leaves `webParams` null and skips the margin tweak. The constraint helpers use short single-letter names whose meaning is unclear, so I leave those calls exactly as they are.

Other code is moving the same way. The app-open ad activity is renaming and exposing its countdown and progress fields (`countdown`, `runCountdown`, `progressBar`, `skipText` and the rest), probably so shared code can reach them. I should search the whole project for remaining uses of `webView`, `tvLoadFailed`, `timeoutCache`, `currentActivity`, `adsBannerView`, `adsBannerProgress` and `isVisible` on the banner type, so nothing is left pointing at a stale name.

A test should pin down the wiring. After the factory runs with a live activity, `rootView` is non-null and attached to the content view. `adsBannerWebView` and `adsBannerStatusText` are the views with ids `webView` and `tvLoadFailed`, and `progressLoading` is set. The timeout reads 15 and the ad id is "316". With `enabled` true, the web view's start margin is zero and its end margin is 12dp. With no activity, the banner is returned unattached and nothing crashes.